Several places in the code use bare numbers whose meaning the reader has to guess or look up. Examples are the request codes 1 and 2 for picking a photo from the album or the camera, the raw wake-lock flag 26, the copy buffer size, and SDK version checks such as 10, 14, 15 and 23. The counters also start from the odd expression "1 - 1". I want these replaced with named values so that the photo-picking flow, the wake lock and the version gates are clear and cannot drift apart. Behaviour must stay the same.

The photo picker in SlideUtil starts the album intent with request code 1, and the fallback GET_CONTENT intent also uses 1. The camera intent uses 2. A comment explains which number means which source. DashActivity's onActivityResult compares against the same literals 1 and 2, and tests for 1 to decide the album branch. The two ends stay consistent only because someone remembers the numbers. That is fragile, because a change on one side silently breaks photo delivery. I plan to define the album and camera codes once in Globals, as REQUEST_ALBUM and REQUEST_CAMERA, and use them on both sides. Once the names carry the meaning, the explanatory comments can get shorter. In the free version, InAppBillingManager.handleActivityResult sees every result first. I still need to check that its own request code cannot collide with whatever values these constants hold.

The other literals have platform names that mean exactly the same thing. The flag 26 passed to newWakeLock is the value of PowerManager.FULL_WAKE_LOCK, so naming it changes nothing at runtime. The version gates map directly onto constants. SDK 10 is GINGERBREAD_MR1 in MySocketBluetooth, 14 is ICE_CREAM_SANDWICH in CalendarManager, 15 is ICE_CREAM_SANDWICH_MR1 at both places in PhoneManager, and 23 is M in CheckPermissionsActivity. Every comparison stays ">=" so that no bound shifts by one. Comments that say "API 14" or "API 23" should change to the release names so they match the code.

In GetNewItemId and GetImagePathExt, the counters start at "1 - 1". This is simply 0, and the comments already explain that the counter is incremented before the first check, so the first candidate is 1. Writing 0 keeps that exactly. In copy, the hard-coded 1024 becomes the shared BUFFER constant. Before relying on it, I need to confirm that BUFFER is reachable from this static method and holds a sensible positive size. A value other than 1024 only changes the chunk size, not the result, because the loop reads until read returns a negative count.

I would rather use constants than an enum or a helper method for the request codes. startActivityForResult and onActivityResult work on plain ints, so int constants in Globals are the smallest change, and both classes already refer to Globals. A test should confirm a few things. Picking from the album and capturing with the camera should both still reach the album and camera branches in DashActivity. The GET_CONTENT fallback should still be treated as an album pick. The wake lock should still keep the screen on. GetNewItemId should return my<type>3 when 1 and 2 exist, and GetImagePathExt should reuse the first gap. copy should reproduce streams larger than one buffer byte for byte.